The expandable list of groups sits inside a scrolling screen, and today it shows only about one row with its own cramped inner scrolling. Most groups and children are hidden. The list should show every row at full height so the whole screen scrolls as one piece.

CustomExpandableListView only keeps groups from collapsing: its constructors call init(), which handles group clicks. It leaves measuring to ExpandableListView. A ListView placed inside a ScrollView gets an UNSPECIFIED height spec from its parent. A ListView measured that way sizes itself to roughly one row, which causes the clipped appearance. I want it to report the total height of all its rows, so the parent scroll view can do the scrolling.

My plan is to override onMeasure and pass super a height spec of AT_MOST with a very large size. Integer.MAX_VALUE >> 2 is used because a MeasureSpec keeps its top two bits for the mode, so the size has to fit in the remaining bits. The cost is that view recycling no longer helps, since every row is measured and laid out. That is acceptable for short lists but not for long ones. Groups that expand later need a new layout pass, which the adapter's change notification probably triggers. The layout files that use this view probably still need a look to confirm its height is wrap_content. A test should check that the measured height equals the sum of all visible group and child row heights inside a scroll view.